When the app is not the default dialer, the contact details screen asks the user for the dialer role. If the user declines, that screen should not ask again the next time it comes back into view. The user's decision should be respected rather than nagging them on every resume. This behaviour needs a test so it stays that way.

The only change is a new test. Nearby tests use a `notDefaultDialer()` helper that makes the dialer role available in the shadowed RoleManager while the app does not hold it. I still need to read `ContactDetailsActivity` to see where it asks for the role. My guess is that it happens on resume, which would explain a fresh request each time the screen comes back. No production code changes here, so the activity probably already remembers the decline, and the test pins that down.

The test builds the details activity with the intent from `details("Ann")`. It asserts that setup starts an activity and then pauses. It delivers `RESULT_CANCELED` for that request through `receiveResult`, the way a real return from the system dialog arrives, and resumes. It then asserts that no further activity is started. Pausing first makes the resume a real re-entry and not a no-op.